Several coroutine classes, including ShortcutsCollectionCoroutine, extend and refer to opaque short-named types such as hl.h_2, nl.c_2, fl.d_2, bl.y_2 and gl.a_2. These are really the Kotlin coroutine base class, the two-argument function interface, the continuation type, Unit and the coroutine singletons. Because of those names, anyone reading or changing the code has to guess what each type is, and calls into the standard library stay hidden. The classes should refer to the proper Kotlin types by their real names. Behaviour should stay exactly the same, so the code gets easier to maintain without any risk to what it does.

ShortcutsCollectionCoroutine currently extends hl.h_2 and implements nl.c_2, takes and returns fl.d_2 for continuations, and uses bl.y_2.a and gl.a_2.COROUTINE_SUSPENDED. The way they are used makes it clear what they are. The class calls super(2, continuation), overrides create, invoke and invokeSuspend, and returns bl.y_2.a as a unit value. So these are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Nothing about the loaders is wrong. The problem is only that the types can't be read. invokeSuspend still starts StorylineTabsLoader, StorylineListLoader and StorylineDataLoader through l3.R0 on the scope held in the field, and none of that changes.

I'll switch to the real kotlin.* types and import them explicitly, rather than adding local aliases or wrapper classes. Wrappers would only add another layer of indirection and could change identity checks. The coroutine machinery compares the returned value against the COROUTINE_SUSPENDED singleton, so the enum type has to be the genuine one. The same applies to Unit.INSTANCE, since callers may compare against it. The local variable holding COROUTINE_SUSPENDED is never read here, and I'll leave it that way. I'm keeping eo.z_2, h8.e1_2.z1 and l3.R0 as they are, because I can't be sure what each one maps to. They still need a separate look.

One edge case: create receives the scope as Object and stores it. invoke casts obj to eo.z_2 and obj2 to Continuation before calling create. The Continuation cast has to match whatever the launcher actually passes in. That should hold if fl.d_2 really is Continuation, but I should confirm it at the call sites that construct ShortcutsCollectionCoroutine with a continuation argument. The callers that build these classes probably still pass the old type names, so they will need updating as well.

The same renaming applies to the sibling classes: ShowDialogSuspendLambda, SaveSortFieldCoroutine and SaveSortFieldFCoroutine. There are probably others too, so the whole set should be converted together and the build stays consistent. For testing, I'd check that invoking ShortcutsCollectionCoroutine with a test scope returns Unit.INSTANCE and launches the three loaders as children of that scope, and that cancelling the scope stops all three. For the sort-field coroutines, the preferences key should end up holding the field's ordinal after the coroutine runs.